After picking a new avatar on the profile edit screen, the preview is set straight from a raw file URI. Every other image in the app goes through the shared image loader, with the default head placeholder when loading fails. The preview should load the same way, so a bad or partial file shows the default head rather than a broken or blank image.

Today the picked image is copied from the content URI into avatar_upload.jpg in cacheDir. That path is stored as localHeader, and iv_edit_header.setImageURI(Uri.fromFile(file)) paints it. setImageURI decodes synchronously on the main thread and has no fallback, so a file that doesn't decode leaves the view empty. I want to call the existing loadImage extension with file.path and R.mipmap.head_other as both placeholder and error image, as the header is probably already loaded elsewhere. The copied file and localHeader stay as they are, and the Uri import becomes unused, so I drop it.

The test changes too. It should no longer write a fake file and hand over a file:// URI. Instead it registers a content:// URI on the shadow ContentResolver with a few PNG-ish bytes. That exercises the real openInputStream copy path and confirms that saving and reopening still works after a restart when the bytes aren't a decodable image.